After the user stores a dowry chest or changes the date, two screens each build their own intent to bring the main menu back fresh. Only one of them explains why. Returning to the menu should work the same way from both and be written once, so the two cannot drift apart.

Right now DawryChestActivity and ChangeDateActivity each create an Intent for MainActivity, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The reason lives only in a comment in DawryChestActivity: MenuList builds its rows when its view is made, so a newly stored chest or date appears only after the menu is started anew. ChangeDateActivity does the same thing and gives no reason. I want one static helper on MainActivity that takes the calling Activity and starts the menu anew. It belongs next to the activity it launches, and the comment can move there with it. Both screens then call the helper. DawryChestActivity no longer needs its Intent import. ChangeDateActivity probably still uses Intent for the reminder, so its imports need a look before anything goes.

This is a pure move, so behaviour should not change: the same activity, the same flag, started from the same caller. Nothing here finishes the calling screen, and that stays as it is. A test should still check that storing a chest or changing the date returns to a menu whose rows show the new value.